Profile saves to the local user store do not reach all of the app. When fetched profiles are written, the change is announced only through the profile's own event hub. Screens and components that are not tied to that hub never hear about it. The write and delete paths of the store also still work against the old profile entity and command accessors, which no longer match the profile model the rest of the app is moving to. Saved profile changes should be announced app-wide as a local broadcast with the action "PROFILE CHANGED". The affected users should go as a string list under the extra "User", so any component can react to it.

Today, when a fetch handler's save succeeds (`super.handle(repo, uids, entities)` returns true), the repository calls `profile.getEventHub().getUserEvents().notifyChanged(entities)`. Only listeners registered on that particular profile's event hub learn that user rows changed. The write side is typed to the older model. `InsertBinder` and `UpdateBinder` take a `ProfileEntity` and bind `getPrivateBase`, `getPublicBase`, `getPublicSocial`, `getPrivateSocial` and `getVersions` into the user table. The delete path evicts the cache and binds the SQL parameter through `ICommand.getKey()`.

Listeners should not need a handle on a specific profile's event hub to hear about saved users. A local broadcast fits that, since any component with a context can register for it. I plan to build a `Bundle`, put the affected users under "User" as a string array list, and send an `Intent` with action "PROFILE CHANGED" through `LocalBroadcastManager`. The context comes from `ProgramHelper.getProgramController()`. I still need to confirm that this returns something usable as a long-lived context. The entities are copied into an `ArrayList<ProfileView>` and turned into strings by a profile helper, which has to exist in `ProfileHelper`. Passing strings rather than objects keeps the payload simple for the `Bundle`. The cost is that receivers get identifiers or serialized forms rather than live objects, so I should check what the conversion actually yields.

For the binders, I am retyping the generic bound to `Profile` and reading the JSON accessors (`getPrivateBaseJson`, `getPublicBaseJson`, `getPublicSocialJson`, `getPrivateSocialJson`, `getVersionsJson`). The columns probably store serialized text, so binding the JSON form directly avoids relying on how the old getters rendered their values. `getUserId` and `getStatus` stay as they are, so `Profile` must expose both. The update binder's comment still holds: the id is bound at the index equal to the column count. Nothing about column order changes, so that alignment with the update SQL remains as before.

For deletion, both the cache eviction and the `DeleteBinder` switch from `getKey()` to `getMemberA()`. They must use the same value, because the comment says later lookups reload from the table. If the cache removal and the SQL bind disagreed, a deleted row could linger in memory or the wrong row could be removed. I am inferring that `getMemberA()` carries the user id the table is keyed on. I should verify that against the command implementations before relying on it. The catch around `executeBatch` still logs rather than rethrows, so a failed delete leaves the cache already evicted, as it does now.

Edge cases follow. An empty successful fetch still counts as success, so a broadcast goes out with an empty "User" list, and receivers must tolerate that. A failed save sends nothing. Local broadcasts are delivered asynchronously, so anything that assumed synchronous notification inside the save call may now see stale state briefly. Every current subscriber of `getUserEvents()` for this notification needs a receiver for "PROFILE CHANGED" instead, or it silently stops updating. Those subscribers probably live in other files that need a look.

A test should check three things. First, a successful save emits exactly one intent with action "PROFILE CHANGED" whose "User" extra matches the helper's conversion of the saved entities, including the empty case. Second, a failed save emits none. Third, for a profile, insert and update bind the JSON values in column order with the id at the column-count index, and delete evicts and binds the same `getMemberA()` value.